The search test helper opens the feed, taps the search bar, and then builds the suggestions screen, but the feed activity stays resumed underneath. That does not match a real device, where suggestions cover the feed. The feed's window can still compete for focus and make the search tests unreliable. The feed should be properly backgrounded once suggestions open.

Right now openSearchFromTheFeed sets up MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It focuses the search input, reads the next started intent, and then sets up SearchSuggestionsActivity while MainActivity is still resumed. As the comment I want to leave says, the feed's window would still take focus. On a device the feed would be paused and stopped at that point. In the test it lingers, and its window can win focus over the suggestions screen.

The fix is to hold on to the ActivityController for the feed. After capturing the next started intent, and before building the suggestions activity, I drive it through pause().stop().destroy(). Capturing the intent first matters, because the tests depend on it. Destroying the feed goes further than a real back stack, which would only stop it. That is acceptable here, since the helper never returns to the feed afterwards. The tests should still be able to open suggestions and read focus and input from that screen alone.